The data channel class is hard to read because several names say the wrong thing. The boolean sent as the "urgent" flag of a REQUEST message is called "prefetch" throughout, which suggests the opposite meaning. Other names break the Java naming style: a snake_case field for the segment being waited on, a trailing-underscore local, and "the"-prefixed parameters. Please rename these so each name matches what it holds and follows the usual style. Nothing should change on the wire or at runtime; this is a readability cleanup to prevent misreading the request logic.

The class carries a boolean through sendRequest, sendRequestSegmentMsg and handleRequest under the name prefetch, but every time it touches a message it is written to or read from the "urgent" key, and it is passed on to msgListener.onDataChannelRequest. "Prefetch" and "urgent" read as near opposites, so anyone following handleRequest can easily invert the meaning. The honest name is urgent, because that is the protocol field it mirrors. I considered the other direction, renaming the JSON key to match, but the key is part of the message format peers exchange, so it must stay "urgent" and only the Java names move.

The rest is style. The field critical_segId is the only snake_case member; it holds the segment id whose response or timeout the pending segmentCallback is tied to, so criticalSegId fits, and a log message in handleBinaryData already calls it criticalSegId. In the BITFIELD handling a local named platform_ exists only to avoid clashing with the public platform field; peerPlatform says what it is, the value the remote side reported, and still doesn't shadow the field. The constructors and setMsgListener use theRemotePeerId and theListener; plain remotePeerId and listener with this. on the assignment is the normal form.

The constructor rename needs care, since the parameter now shadows the remotePeerId field. The assignment uses this.remotePeerId, and the two String.format calls building channelId pick up the parameter, which holds the same value the field is just given, so channelId comes out identical for both initiator and non-initiator. Any later bare use of remotePeerId in that constructor body also resolves to the parameter, again the same string. The six-argument constructor only forwards to the seven-argument one with null, so renaming its parameter changes nothing.

Java parameter names are not part of a method's signature, so callers of the public sendRequestSegmentMsg and the constructors compile unchanged. The DataChannelMsgListener interface and its implementations probably still name the fourth argument of onDataChannelRequest something like prefetch; that deserves a look so the two sides agree, but it is not needed for this to build. Log text changes only in the variable substituted, not the wording.

One thing stays exactly as it is: in handleRequest, while uploading, a request with urgent set goes to requestQueue.addLast and one without goes to addFirst. With the honest name that ordering reads oddly, and it may deserve its own investigation, but changing queue behaviour doesn't belong in a pure rename, so I leave the logic untouched and keep this cleanup behaviour-neutral. The same goes for the double-checked null tests on segmentCallback and msgListener.

A test should pin down that nothing observable moved: a REQUEST built by sendRequestSegmentMsg carries "urgent" equal to the boolean passed in, and handleRequest forwards the received "urgent" value unchanged to onDataChannelRequest. It should also check that channelId comes out as self-remote for an initiator and remote-self otherwise, and that a piece whose segment id equals the awaited one triggers onResponse while a mismatch triggers onFailure with that piece's id.